The set-meal add/edit screen no longer builds against the current shared input-row widget. Its rows (time, name, add, project, price, remark) fill and clear their text with Kotlin property syntax, and the time row sets its input type the same way. Those property assignments no longer resolve, and that blocks the whole module. The screen should build again and keep its current behaviour. In edit mode the rows are pre-filled from the passed package. After a successful "continue" add, every row is reset. The time field still accepts only numbers.

Right now the activity treats the row views as if they had Kotlin properties. In `init` it sets `layTime?.editInputType = EditorInfo.TYPE_CLASS_NUMBER`. In update mode it fills `layTime`, `layName`, `layProject`, `layPrice` and `layRemark` by assigning `inputTextValue`. After a successful add with "continue" it clears `layTime`, `layName`, `layAdd`, `layProject`, `layPrice` and `layRemark` the same way. When a nursing item is picked it writes `selectedNursing?.skuItemName` into `layProject` the same way.

Those assignments only compile while Kotlin can see the widget's setters as properties. That normally needs a matching getter of the same type. The widget has changed shape, so that is probably no longer true, and each `x = value` has nothing to bind to. The same thing shows up in other screens. The salary detail screen now calls `setEditInputType`, `setMaxLength` and `setInputTextValue` on the same kind of row, and calls `setRightTextOnClick` on its header. So this is a shared API change that has to be followed at every call site, not a problem local to this file.

There are two ways to fix it. I could add getters back to the widget so the property syntax works again, or I could call the setters explicitly. The other screens are already moving to explicit `setInputTextValue(...)` and `setEditInputType(...)` calls. Changing the widget just to get back a syntax it may not mean to offer would touch every user of it. So I'll convert this file to explicit setter calls and leave the widget alone.

Nullability needs care. `updateBean?.skuItemName` and `selectedNursing?.skuItemName` can be null. The setter parameter has to accept a nullable String, or these calls fail in the same way. I still need to check how `setInputTextValue` declares its parameter. `updateBean?.remark ?: ""` already guards against null. `updateBean?.itemMinute.toString()` turns a null into the string "null". The conversion carries that over unchanged, and it is not something this fix addresses. The values passed in and the order of the calls stay exactly the same, so the only change is in how the calls are written.

I also need to sweep the rest of this file. The other screens show that `SubscriberOnNextListener` is now constructed with `()`, as a class rather than an interface. Any `object :` listener expression in this activity, such as the add/update request, will probably need the same treatment. That still needs a look. Adapter and bean accessors may also have changed, the way `GetCutSkusByLeader` now exposes `isOpen` and `skuItemList` as properties in the project-select screen. Anything in this file that touches those types should be checked too.

A test should pin down the behaviour around the build fix. Opening in update mode with a `MealProject` fills the time, name, project, price and remark rows with the expected text. That includes the price trimmed by `deleteMostTwo`, and an empty remark when `remark` is null. After an add with "continue" succeeds, all the listed rows are empty, `cbInclude` is ticked again, and both selections are null. Picking a nursing item puts its name in the project row. The time row still brings up a numeric keyboard.